The test for a match start that gets cut short does not reliably catch the start mid-flight. Whether the start is still pending when it is stopped depends on how fast the simulated phone answers. The test should hold the start open on a phone that never replies, so it always checks that the location service is stopped.

aStartCutShortStopsTheLocationService sets PhoneMatchState for "pm", calls c.startMatch(), and waits until a service has been started. It then checks that cutting the start short stops the location service. Whatever phone the test gets now, probably the PairedPhone shadow or the real Wearable path, the start may finish or fail on its own before it is cut short. That makes the scenario depend on timing. I want the start blocked on the phone so that the only way out is cancellation.

I plan a SilentPhone shadow of Wearable next to PairedPhone. Its getNodeClient returns a mocked NodeClient whose connectedNodes is a TaskCompletionSource task that is never completed, so any await on it hangs until it is cancelled. I apply it only to this test with @Config and instrument com.google.android.gms.wearable so the shadow takes effect. I shadow only getNodeClient because the node lookup seems to be the first phone call. If the start path reaches getMessageClient first, I need to check that too. The test should pin down that the location service is stopped once the hung start is cancelled.